The helper around the platform BackEvent has an opaque class name, a_2, and its singleton and methods are named a through e. Callers like BackEventCompat and the test can't tell which getter returns touch x, progress or swipe edge. Give it descriptive, readable names.

Right now BackEventCompat's constructor pulls a helper from a_2.a and calls d, e, b and c for touch x, touch y, progress and swipe edge. Nothing in those names says which is which, so a wrong mapping would be easy to write and hard to catch in review. The helper is a stateless singleton wrapping the BackEvent constructor and getters, and each getter rejects a null event. I'll rename the class to Api34Impl, the instance to INSTANCE, and the methods to createOnBackEvent, progress, swipeEdge, touchX and touchY. That keeps the singleton shape the code already uses, so callers only change their call sites.

The behaviour stays as it is. The null check and the "backEvent" parameter name stay, and so does the argument order of the constructor. The class file moves with the rename. BackEventCompat and BackEventCompatTest need updating, and any other references to a_2 still need a look. The test should keep pinning the getter values, the toString output, and the NullPointerException from touchX(null).